The insets listeners in the records screen and the USB camera screen are wired through opaque types: an interface `n_2`, a method `n`, and an inset lookup written as `insets.a.f(1).b`. Nobody can tell which system bar drives the top padding. The listeners should use the standard AndroidX window-insets API, so the intent is readable and the padding behaves exactly as it does now.

Right now StoragePermissionListener implements `n_2` and overrides `n(View, h0_2)`. It reads the top inset with `insets.a.f(1).b`, then adds 16 dp computed from the display density, truncated to an int. The doc comment calls that inset "type 1". I read type 1 as the status bars and field `b` as the top edge. The AndroidX `WindowInsetsCompat.Type.statusBars()` mask appears to line up with that value. So I'll switch the class to `OnApplyWindowInsetsListener`, override `onApplyWindowInsets`, and read `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The doc comment should say status-bar inset instead of type 1. The arithmetic and the example (63 + 42 = 105) stay the same, and the insets are still returned unconsumed.

UsbCameraCallback needs the same swap, with its 6 dp margin left alone. Any place that registers these listeners should probably be checked, in case it relies on the old interface type. A test should apply insets with a known status-bar top at a fixed density and assert the resulting top padding. It should also assert that the same insets object is returned.